Several names in NavBarActivity mislead readers. The parameter of loadNavBar is called leftBgRes, but it sets the whole nav bar's background. The startActivityResultAnimate overloads take an argument called resultCode, although it is passed to startActivityForResult as the request code. The method getAccurateScreenDpi does not return a DPI; it returns the real screen size as a width/height pair. These names invite misuse, such as passing a result code where a request code is expected. Names should say what the values actually are. Behaviour stays as it is.

loadNavBar(int leftBgRes) hands its argument straight to setBackgroundResource on the NavBar. The value is the background for the whole bar, not a left-side element, so backgroundRes is the honest name. In both startActivityResultAnimate overloads, the int goes to startActivityForResult. Android treats that value as the request code, and the result code is what comes back in onActivityResult. Calling the parameter resultCode mixes up two separate concepts. I rename it to requestCode, and the Javadoc already says 请求码 (request code), so it will match.

The screen method is the one change with reach beyond this file. getAccurateScreenDpi fills an int[2] called screenSize from the default Display, with {0, 0} if reflection fails. It never computes a density, so getRealScreenSize describes it. Renaming a public method breaks callers and any subclass overrides. I need to search the project for uses of getAccurateScreenDpi and update them in the same change. I could keep the old name as a deprecated delegate, but if the search finds only internal callers, a clean rename is simpler.

Renaming parameters does not affect callers, and behaviour does not change anywhere. The existing comment about animateType not being reset stays accurate. The project compiling is the main check, since it proves no caller is left on the old method name. If a test exists for the screen-size method, it should call it by its new name and pin down that it still returns a two-element array, including {0, 0} on reflective failure.